On a slow network, a user may open the pay-card list, favourite shops, praises or favourite activities from the account home and press back before the list arrives. The reply then lands on a screen that is already gone, and this should never crash the app or show anything afterwards. This path needs to be pinned by tests so that leaving early stays harmless on every one of these list screens.

These list screens start their network fetch as soon as they are set up, and the result is probably delivered through an AsyncTask callback. When the user taps R.id.back and the activity is paused, stopped and destroyed before that reply comes, the callback probably still fills adapters or views of a dead activity. The fix for that likely sits in the activities themselves and still needs a look there. My part here is a reproduction that every such screen can share.

To make the network "slow" in a deterministic way, I queue a Runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Anything the screen submits after it has to wait. I build the activity with Robolectric.buildActivity(screen, nextIntent()).setup(), tap back, and drive the controller through pause, stop and destroy. Only then do I count the latch down and call SettingActivityTest.answered() so the queued replies run. I chose this over mocking the HTTP layer because it exercises the real ordering: the screen is gone first, and the reply comes afterwards. It also needs no change to production code.

I make the helper static and package-visible on MyWillPayCardTest. That lets MyShopFavoritesTest reuse it for MyShopFavorites, MyGoodActivity and MyActivitiesFavorites, each opened from the same AccountHomeActivity through its own button. Each test registers a fresh user first so the screens are reachable. The tests should pin down that no exception escapes once the delayed replies are processed after destruction.